Several chat and startup flows misbehave. A message like "a]b[c", with a closing bracket before an opening one, should appear in the chat exactly as typed, not be treated as an emotion. Cancelling the camera must send no picture, even when an older shot is still on the device. Changing my name in a group should leave the check box on that screen unchecked. Pressing back on the splash screen should leave the app, not open the next screen later.

These are four user-visible bugs, and I want tests that pin each one. The emotion parsing in chat text probably looks for bracket pairs without checking their order. With "a]b[c" it can pair the ']' with a later '[' and garble the text, so the test sends that exact string and waits for it to show unchanged. For the camera, the image path probably reads a fixed file, temp.jpg on external storage, whenever the camera returns, not only on RESULT_OK. A stale shot left from an earlier run would then be sent on cancel. The test writes that file first, answers RESULT_CANCELED, waits, and checks the adapter count is still 4. The test must pass through the camera item of the image menu so it covers the real cancel path.

In the group manage test, after tv_group_my_name updates I assert that check_box is not checked. Renaming should not flip it, and I need to import CheckBox for the cast. On the splash screen, the delayed jump to the next screen probably keeps running after back. A new StartTest case launches, presses back, waits past the delay, and asserts the IniActivity shadow started nothing. The fixes themselves belong in the activities and the message parser, which I still need to check.